On the state-owned questions screen, if I search for something and clear the search before the server answers, the late search results get mixed into the full question list. After clearing, the list should show only the unfiltered questions, with nothing left over from the abandoned search.

The presenter's load method resets pageIndex to 1, bumps loadGeneration and clears loadingMore. Then it subscribes to model.loadStateOwnedQuestion. Both the success and error consumers only check whether view is null. So a reply from an earlier keyword still reaches the view after a newer load has started. The counter is incremented but never compared, which is why a search answered after a clear lands in the fresh list. Probably load-more already guards on it somewhere, and the refresh path is what's missing.

I'll capture loadGeneration in a final local before subscribing and drop any callback whose generation no longer matches. I'll do this in the error consumer too, so a stale failure doesn't toast over a good list. Reusing the existing counter is simpler than tracking and disposing each subscription. The test should search, clear before either reply arrives, and assert the adapter holds exactly the two unfiltered questions.